In TeamAdminActivity, the row-binding code of the vehicle list adapter casts the result of every holder.getView(...) call to TextView, LinearLayout or even View. The IDE and lint mark these as redundant casts. The noise clutters a method that is already long and hides the real logic. Please remove the redundant casts in onBindItemHolder so the view lookups read cleanly and the warnings go away. Nothing visible to the user should change: the same views are looked up and the rows render and behave exactly as before.

At the top of onBindItemHolder I look up about a dozen views by id through holder.getView: the plate number, the default-vehicle block, the divider, the content area, the freeze, edit, delete and unfreeze buttons, the bind status, the QR code block, and the three review texts. Each lookup is wrapped in an explicit cast, and view_xian is cast to View, which does nothing. Lint flags all of them as redundant. That can only be true if getView is generic and infers its return type from the variable it is assigned to, which is probably the usual `<T extends View> T getView(int id)` form on the list's ViewHolder. Before I remove the casts I should confirm that signature. If getView returned a plain View, the declarations would stop compiling.

The approach is to drop the cast and keep each declared local type as it is. The assignment target then drives inference, and the compiled code keeps the same checkcast, so a layout mismatch still fails at runtime the same way it does now. I could also widen the locals to View, since most of them are only used for visibility and click listeners. I won't do that. The narrower types document what the layout holds, and nick, bindStatus and the review TextViews need TextView for setText. The ids, the Chinese comments and the code below stay untouched, including the part that hides views first so a recycled row never keeps buttons from its previous record.

Nothing else should need to change. A test would not pin new behaviour, because there isn't any. The useful checks are that the project compiles, lint no longer reports redundant casts here, and a quick pass through the team admin list shows freeze, edit, delete, unfreeze, QR and review states rendering as before on recycled rows.